On the two-factor code screen, focusing or leaving the code field does nothing to the field's visual state. The field never shows as active, unlike the e-mail field on the login screen. The code field should switch between active and inactive on focus, the same way the e-mail field does.

FocusChangeListener switches on kind. For kind 0 it casts the fragment to AuthLoginFragment and sets the e-mail field's state flow to ACTIVE or INACTIVE through a compareAndSet loop. Every other kind falls into the default branch, which simply returns. The new AuthTwoFactorFragment attaches this listener to codeInput with kind 2, so the code field's focus changes are silently dropped.

I'll reuse the same listener instead of writing a separate one. The default branch will cast the fragment to AuthTwoFactorFragment and update getViewModel().getStatusState() with the same compareAndSet loop, mapping focus to ACTIVE and blur to INACTIVE. That keeps the behaviour consistent with the e-mail field. The catch is that any kind other than 0 now assumes a two-factor fragment, so a new kind later needs its own case. The class comment should say this. A test should check that focusing codeInput sets the status state to ACTIVE and that clearing focus sets it to INACTIVE.